The code has redundant casts and superfluous parentheses that static analysis and the IDE flag as warnings. Examples are casting parent.style to TextStyle in TextLine's layout, and casting values().clone() back to the enum array type in the enum copyValues helpers. These warnings should be cleared so real issues stand out. Behaviour must not change.

In TextLine.layout, the paint is fetched with paintHub.paintFor((TextStyle)parent.style). The cast only compiles away cleanly if parent.style is already statically a TextStyle, or something paintFor accepts directly. I still need to confirm the declared type of parent.style and the parameter type of paintFor, so that dropping the cast still resolves to the same overload. The wrap check wraps tmpw>width in an extra set of parentheses that does nothing.

The same kind of noise shows up in the ZoomMode and Alignment enums. Since Java 5, clone() on an array returns the array's own type, so the (ZoomMode[]) and (Alignment[]) casts are redundant. I am only removing casts and parentheses, not restructuring anything. The one risk is picking a different paintFor overload. The code compiling with the same resolution, plus existing layout and wrap behaviour being unchanged, is what any check should confirm. No new test is really needed beyond that.